The emoji page fragment behaves correctly but is hard to read and easy to misread. The constructor field is called as if it were a page number, yet it is only compared against a retry counter to decide whether to restore a saved page. Listener callbacks use meaningless parameter names. The item click handler checks the same null condition twice. The arguments key is a bare string literal that can drift from the side that writes it, and one comment refers to an unclear "Part 002". I want these cleaned up with no change in behaviour.

Today the fragment stores an int from its one-argument constructor in a field called initialPage. Despite the name, it is never used as a page. Its only use is in showEmojiPages, where the fragment restores BQMMConstant.pageCount, clamped to pageCount - 1, only when that int equals BQMMConstant.retryCount. Calling it initialPage invites someone to pass a page number. It reads more like an index identifying which package this fragment shows, so I am renaming it to packageIndex and updating the class comment and the inline comment above the restore check to match. The comparison and the clamping stay exactly as they are.

In initData, the package comes from getArguments().getSerializable with the literal "face_folder_path". Whoever builds these fragments has to put the package under the same key, and a duplicated literal can silently drift. FacePageFragment probably already has FACE_FOLDER_PATH for this key, so I will use it here. I still need to confirm its value is exactly "face_folder_path" and check how EmojiPageFragment instances get their arguments, because a mismatch would break loading. The null-arguments hazard the comment describes stays. This change is about naming, not about the missing-arguments case.

The item click listener wraps its body in two identical checks of keyboardListener against null. The inner one can never fail once the outer one passes, so I am collapsing them into one. The delete_flag branch still calls onDismiss and sends no analytics. Every other emoji still goes to onEmojiSelected and then triggers the clickSmallEmojiOnKeyboard event with the package id and guid. I am also renaming arg0 through arg3 to parent, view, position and id, and the page-change callbacks to state, position, positionOffset and positionOffsetPixels. In onPageSelected, position still checks the radio button, sets currentPage, and writes the static BQMMConstant.pageCount.

A few smaller names mislead too. downloadPackage calls its parameter practicePackage, which says nothing, so toDownload fits better. In the preview popup, both the png and gif branches build a layout-params object named messageItemLayoutParams, although it has nothing to do with message items. I am naming it previewParams and dropping the fully qualified android.widget prefix. The existing code already uses the short LinearLayout name for the WRAP_CONTENT constants, but I will confirm that the import really is android.widget.LinearLayout and not another LinearLayout, or the types would change. The setOnOperationListener doc's "Part 002" reference is unclear, so I am describing it in terms of the Bqmm keyboard's pages instead.

I considered going further, for example reworking the retryCount comparison or guarding against null arguments. Either one changes behaviour, and callers may rely on the current semantics. So I am keeping this strictly to renames, one constant reference and removing a redundant check. No other file needs edits, as long as the constant already exists.

A test should pin down that behaviour is unchanged. Clicking a delete_flag cell should call onDismiss and nothing else. Clicking a normal emoji should call onEmojiSelected and fire one analytics event. With a null keyboardListener, a click should do nothing. A fragment built with the index equal to retryCount and a saved page of 5 over 3 pages should open index 2, and with any other index it should stay on the first page. Arguments created under the FacePageFragment key should still load the package.